FingerprintDialog has no presenter to back it. When the app asks PresenterFactory for the presenter of a view, it works through a chain of instanceof checks. PasswordDialog, WalletFragment, the touch ID settings page and the others each have a branch there, but FingerprintDialog does not. The fingerprint dialog therefore gets no presenter and cannot carry out its verification step the way the password dialog does. It should be given the library's fingerprint presenter, so that fingerprint confirmation can run wherever a security check is requested.

PresenterFactory is an enum singleton. It maps each view to its presenter through a long chain of instanceof tests, and each branch calls a small private getter that builds the presenter. PasswordDialog resolves to getPasswordDialogPresenter(), and the touch ID settings screen goes through getTouchIdPresenter(), which returns a new TouchIdSetPresenter. The security package of the pay library already provides FingerprintContract and FingerprintPresenter. The app's module.security package has FingerprintDialog. Nothing in the factory connects the two, so the dialog gets whatever the chain returns when nothing matches.

I'll follow the existing pattern rather than build the presenter inside the dialog. Every other view gets its presenter from here, and the base classes probably depend on that. I'll add a branch right after the PasswordDialog check, since the two dialogs are siblings. I'll also add a private getFingerprintPresenter() typed as FingerprintContract.Presenter that returns a new FingerprintPresenter, matching how getTouchIdPresenter is written. That adds three imports: the contract, the presenter and the dialog. I shouldn't reuse TouchIdSetPresenter, because it serves the settings screen and not the confirmation dialog.

The order of the branches matters only if FingerprintDialog shares an ancestor with a view that is checked earlier. It sits after PasswordDialog, and the two are probably unrelated, but I still need to confirm that FingerprintDialog doesn't extend PasswordDialog. I should also check that FingerprintDialog implements the view type that FingerprintContract expects, or the generic presenter will bind to the wrong view. A test should ask the factory for a FingerprintDialog's presenter and assert that it is a fresh FingerprintPresenter. It should also confirm that PasswordDialog still maps to its own presenter.